Display failures reach event listeners in different wrapper types depending on where they start: banner conflicts in one and display timeouts in another. Listeners need one uniform display-result event that carries the error, so every failure path is handled the same way.

In BannerManager, a different placement that already holds the same banner spot gets a CANCELED display failure and no view is created. The code wraps `result` in a `DisplayFailure` inside an `AdEvents.DisplayEvent` and sends it on `adLifecycleEventStream`. DisplayManager's timeout path builds a `DisplayResult.Error` with TIMEOUT and `RequestFailure.INTERNAL`, then wraps it in `DisplayErrorEvent`. Anything reading these streams probably has to check for several types to tell success from failure, which is easy to get wrong.

I'll build a `DisplayResult` directly from the error in both places and drop the now-unused imports. The error value and the event plumbing stay the same. This relies on `DisplayResult` accepting an error and reporting itself as a failure. I need to confirm that, and check whether any remaining users of the old wrapper types still need updating. Tests should pin down three things: a competing banner placement yields a failed `DisplayResult` whose error is CANCELED and creates no view; the DisplayManager timeout yields TIMEOUT with INTERNAL; and neither event is treated as a successful display.